The post-feed block view in postfeed.view no longer lines up with the code around it, so the feed cannot render posts. It imports packages and members that do not resolve (including an unclear `I.e` and a `WindowInsets.e` value). It builds the like/comment bar, the author header and the text summary with parameter names those models no longer take. It also calls the post getters without importing them. Every post card in the communities feed needs this view, so it must build and show the author, location/date line, header action, text and like/comment counts as it did before.

Today the file assembles a post card. PostFeedBlockPost draws a header through HeaderBars.headerPost with a ZnPostModel. createPostInteraction builds a PostActionsModel from the post's like and comment counts and liked flag. createPostAuthorModel builds the header's author model: community name, a location-and-date subheader and the CTA resources. createPostSummaryModel wraps the post text in a TextOnlyModel. The logic is sound. What fails are the references: an import of `I.e` with an unclear meaning, `WindowInsets.e` as the header insets, and imports from components.header and components.postitem that do not resolve.

The getters the file relies on, such as getLikeCount, getPostLocation, getCommunityName, hasCurrentUserLikedPost and getPostId, are extension functions in app.feed.action. They have to be imported one by one. The header scope, the feed block model and the header model keep the local names HeaderBars, PostModel and ZnPostModel throughout the file. I alias the imports to components.row.ContentScope, postfeed.model.PostFeedBlockPostModel and ui.topbar.PostAuthorModel rather than renaming every use site, which keeps the change narrow. PostItemContent now comes from components.post. For the insets I pass WindowInsets(0.dp), since a header inside a feed card should not pad for system bars. That needs the dp import in place of the stray one.

PostActions now reads isPostLiked, likeTapped and commentTapped, so createPostInteraction has to use those names. The values stay the same: the liked flag and the two callbacks pass straight through.

createPostAuthorModel is the part with real meaning. It has to return the author model the header takes now, with avatarImage, name, community, subheaderText and the CTA fields, and I should check that parameter list against that model. Two mappings need care. First, the old text slot was always filled with StringRes.postDetailHeaderCta, while the icon slot held the optional secondary resource. The new model puts that optional resource into headerCTAText and takes a connector string separately, so I use StringRes.postCommunityConnector for the connector. This means the CTA text is now null when there is no secondary action, and the comment above that line should say so. Second, the old isConnected flag fed from canUserLike() maps to headerCTAEnabled, and isActionEnabled maps to likeEnabled. I keep those sources exactly as they are.

getPostLocation returns a nullable String, and the formatted branch only runs when the location is not null or blank. Adding orEmpty() satisfies the formatter's type without changing any output. A null or blank location still shows only the date. The display name still falls back to "" and the community is still null when showCommunity is false. In the summary, TextOnlyModel now calls its id parameter postId, and a null post text still returns null.

Tests should pin down the following. The community is null when showCommunity is false. The subheader is the bare date for a null or blank location and the formatted pair otherwise. The name is empty when the author name is null. The CTA text is null without a secondary action resource. headerCTAEnabled follows canUserLike and likeEnabled follows isActionEnabled. createPostInteraction carries over the counts and the liked state. createPostSummaryModel returns null for missing text and carries the post id otherwise.